The Instagram grid job test keeps its own copies of the looper idling, the "wait until" loop and the photo writing that the other job tests also carry, and the copies drift apart. It also does nothing to clear the static state that Robolectric keeps between tests, so its results can depend on which test ran before it. Saving relies on a fixed two-second wait rather than on the tiles screen actually opening. A wait that never finishes says nothing about what it was waiting for. The test should share the common host steps, start each test from a clean host, and fail clearly.

Today this test class brings its own private idle(), which idles the main looper, and its own waitFor(BooleanSupplier). That helper loops at most 200 times, idling and sleeping 25 ms each time, then idles once more and returns. It never reports whether the condition came true, so a stalled Glide load or a share that never starts only shows up later as a null or an assertion far from the cause. photo(width, height) writes a PNG into the cache by hand. EditPhotoJobTest and FramesJobTest hold near copies of the same helpers. FramesJobTest alone resets Glide and FileProvider's cached roots. This class resets nothing, so Glide or FileProvider can still point at a previous test's app folders.

I am moving all of that into the shared Host class so the three job tests take the same steps. The class will import idle and waitFor statically and add an @After that calls Host.reset(). It runs after each test and not before, as Host's own comment explains: the next test's app, with its app-open ad manager observing the process lifecycle, already exists before any @Before runs. A reset there would come too late for it. The local photo helper stays so that call sites keep getting a Uri, but it now just wraps Host.photo(width, height) in Uri.fromFile and becomes static.

Each waitFor call now names what it waits for: the share to Instagram, the grid preview, the photo in the grid maker, and the saved tiles' screen. I want a wait that runs out to fail with that name instead of falling through silently. I still need to confirm that Host.waitFor really fails the test on timeout and does not just return.

In save(), the fixed idleFor of two seconds on the main looper is a guess. The save may finish off the main thread, so moving the clock does not prove the tiles screen has started, and a slow run gives a null Intent. I will wait until shadowOf(maker).peekNextStartedActivity() is non-null and then take it. This makes save() throw InterruptedException. Its callers probably already declare it, because they call openMaker, but I still need to check them.

The gallery step now reads the picker request with getNextStartedActivity() instead of getNextStartedActivityForResult(), and passes that Intent both to build ImagePickerActivity and to receiveResult on the select screen. This drops the IntentForResult import and ties the test less to how the select screen launches the picker. I need to make sure the request still shows up in the started-activity queue the way this test drains it, and that receiveResult with the plain Intent still matches the pending request. Otherwise the maker never opens. The Looper, Duration, BooleanSupplier and FileOutputStream imports then go unused and can be removed.

The tests should still pin down what they did before: a 4x3 preview of a 400x600 photo gives 12 tiles of 150 px height in 3 columns, and a share sends ACTION_SEND to com.instagram.android. Beyond that, the class should pass when run alone, in any order, and after FramesJobTest and EditPhotoJobTest in one JVM. That shows the shared reset really cuts the stale static state.